Several Robolectric test classes each carry their own small copies of the same helpers. One reads a view's text by id, another gets the class name of the next started activity, another builds the next activity from its intent. They also fetch the DAO with the long BaseDAO.getInstance(RuntimeEnvironment.getApplication()) call, and some write fully qualified names like org.robolectric.shadows.ShadowDialog inline. The copies drift apart and make the tests noisy to read. The shared test support class should provide these helpers once, so each test reads as a plain sequence of steps with no casting or plumbing.

In the other-versions test, a private static text(Activity, int) casts the found view to TextView and returns its text as a string. That helper only takes an Activity. So in the health-square test, checking a list row's title has to inline the same cast against a View: ((TextView) last.findViewById(R.id.tv_title)).getText().toString(). The two-tab home test builds the DAO with BaseDAO.getInstance on the Robolectric application. The logout check names ShadowDialog by its full package inline. The fragment loop also spells out android.support.v4.app.Fragment in full. None of this is wrong. It is just duplicated boilerplate, and the other test classes repeat it. MeTabTest has its own text(View, int) and a next(Activity) that builds the started activity. SugarTest has nextStarted, and RecordHubTest has next.

The cause is simply that TestSupport has no shared text, started, next or dao helpers, so each class grew its own. I want TestSupport to hold a static text, a started helper that returns the next started activity's class name, a next helper that builds and sets up that activity, and a dao() accessor. Each test then imports these statically.

For text, I have to decide which receiver it takes. MeTabTest's version takes a View, but this class calls it with an Activity and also with a row View. I'd offer both an Activity and a View form, or one form taking a View plus an Activity overload. Calls like text(activity, R.id.tv_wjk_detail_bp) and text(last, R.id.tv_title) must both compile. I'm not making every call site go through getWindow().getDecorView(), because that would bring back the noise I'm removing. dao() should return the same instance BaseDAO.getInstance gives for the application. Inserts made through it must be visible to the screens under test, which read through that singleton.

In this file, I replace the local text helper with the static import. The DAO line becomes TestSupport.dao(). ShadowDialog and the support Fragment get proper imports. The TextView import goes away since nothing here casts to it anymore. The Activity import still stays, because the remaining private click(Activity, int) helper uses it. The other classes drop their private copies and their now-unused imports in the same way. These include BaseDAO, TextView, SwitchDialog, and in SugarTest the EventBus/DataEvents/ShadowToast/list imports. SugarTest's doc comment now says the check-code coverage lives in MeasuringTest, so I should confirm that class covers it before rewording.

There's no behaviour change to pin down here. The existing assertions are the check: the today values on the two-tab home, the logout toast "已退出当前账号", the thirteen-row list, and the title "宝宝发烧怎么办" on row 12. They should all still pass unchanged, which shows the shared text and dao behave exactly like the private copies they replace.